The base-rate chart manager no longer compiles against the updated shared chart, network and manager APIs that the other bond managers are being moved onto. It should build again and behave exactly as before: the national and CDB lines are visible, unhighlighted and follow the legend toggles, and the rate-history request goes out with the same URL and cookie.

Right now the line-building loop sets `isVisible`, `isHighlighted` and `isEnabled` on each `lineData`. The request chain goes straight from `.tag(null)` to `.enqueue(...)`, and `xValues` leans on inference inside `ArrayList(MAX_POINT_COUNT).apply { ... }`. The line-data type now probably exposes `visible`, `highlighted` and `enabled` instead. The request builder probably needs an explicit `build(null)` before `enqueue`. So I switch to those names and that call, in line with how the sibling managers are being updated to the renamed shared APIs. I also write `ArrayList<String>` explicitly, so the `add("")` calls inside `apply` don't depend on inference against the declared `MutableList<String>`.

Behaviour must not move. Lines stay visible and unhighlighted, with `barHeight` and `scale` unchanged. `enabled` still falls back to true when `legendVisibility` is null or has no entry for that index. The request keeps the same URL, cookie header and null tag. I still need to check that passing null to `build` doesn't change how the tag or request are set up. A check should confirm that both lines render, that hiding a legend disables its line, and that the history request still succeeds or reaches `onReceiveError` on failure.